The book model class is named `Book2`. The name says nothing about what the class is, and it suggests an old or duplicate version exists. The shelf, import, search, deletion and database code all depend on it. It should get a descriptive name, with no change in behaviour.

The search text watcher stores the result of `bookHistoryStore.searchBooks` in a `List<Book2>` and imports `com.jaldenor.model.Book2`. The same type runs through `BookDatabaseHelper` (update, insert, delete, query, search and cursor mapping), the import activity, the delete listeners and the tests. The only problem is the name. Adding a differently named subclass or alias would leave two names for one concept, so I rename the model to `BookItem` across the project. This also fits the existing field `bookItems`. Any local variables named after the old type get clearer names too, for example `existingBook`.

Every user has to change in the same step. That includes the model class file and probably adapters and fragments I still need to check, or the build breaks. Logic stays as it is, including the quirk in the watcher where an empty search hides the list without clearing the old results. No new test is needed beyond compiling and running the existing instrumentation tests, such as the import and private-space checks, which now refer to `BookItem`.